The background upload tasks and list callbacks use placeholder parameter and variable names such as arg0, arg1 and response1. These say nothing about what the values are. They should carry descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In this activity the background task's doInBackground takes an unused varargs parameter named arg0. It builds an HttpPost, executes it, and stores the result in response1. It then logs that variable's status code and reason phrase. Neither name tells a reader anything, and the "1" suffix suggests a second response that does not exist. I will rename the parameter to params and the local to response. These are pure renames: the request, the entity, the log tags and messages ("Code1:", "Text1:") and the exception handling all stay the same.

The same task body also appears in AddMarkerFromSMS and MarkerAdderActivity. I am renaming there too, so the three copies stay consistent. In MarkerDetailsActivity, the AdapterView callback parameters become parent, view, position and id. I could extract the shared upload code, but that is a larger change than a readability cleanup. No new test is needed beyond confirming that everything still compiles and the POST still logs its status.